Parcel creators across the project read typed lists through several near-identical helpers spread over different packages, each under a different name. This makes the read path hard to follow and to keep consistent. All creators should read list elements through one shared list reader.

In this creator, `ParcelCreator` reads the `TabItemData` list by looping on `ClassListReader.readTypedListItem2`, imported from the `parcelreaders` package. The helper adds one element and returns the next index, and the loop stops when the index reaches `size`, so a size of 0 gives an empty collection. Sibling creators do the same job through `addFromClassLoader` in `parcels` and `ParcelListHelper.readItem` in `parcellists`. The loop is the same, but each file depends on its own package and name.

I am pointing the import at `net.sydalor.android.parcel.ClassListReader` and calling `readInto` with the same arguments: class, parcel, list, index and step 1. The loop and `CollectionUtils.toItemList` stay as they are. Other creators pass a `CREATOR` instead of a class, so `readInto` probably needs overloads for both. I still need to check that the class overload reads the same bytes the writer produced. A test should round-trip an empty `TabItemData` list and one with several items.